The sport UI model's selection flag is being renamed from `selected` to `isSelected` to follow the project's naming for boolean state. The favourite toggle still reads the old field, so it no longer compiles against the model. It should read the renamed flag with unchanged behaviour: the star tint and the bordered button both reflect whether the sport is selected.

FavoriteToggleLambda reads `sportUi.selected` in two places. When `$value` is 0, it branches on that flag to pick the star's tint colour. Each branch opens its own pair of replaceable groups with distinct keys, so flipping the flag swaps the colour lookup instead of reusing it. For any other value, it reads the flag once per composition and passes it as `selected` to `UiComponentsKt.BorderedIconButton`, along with a `ClickActionLambda` that carries `sportUi` and `onToggle`. The class comment also names the field. Since the model field is becoming `isSelected`, every one of these reads has to follow.

The change is a straight rename. I keep the local variable name `selected` and the group keys exactly as they are, so composition identity does not shift. I also update the doc comment so it matches. Other readers of the flag probably exist in other files, such as the click action and list rendering, and they need the same rename. A test should pin down two things: the star tint differs between the selected and unselected states, and `BorderedIconButton` receives the current `isSelected` value.